On the multiplier plan list screen, tapping delete on a plan and then choosing "取消" (cancel) in the confirmation dialog closes the whole screen. Cancelling should only dismiss the dialog and leave the user on the plan list, with the plan intact.

In HighTimesActivity, the delete confirmation is built with two click listeners. The negative one calls finish(). So backing out of a delete tears down the activity, which is clearly not what "cancel" means. The right behaviour is for that listener to call dialog.dismiss() so only the dialog goes away. Simply dropping the listener would probably depend on how the dialog helper handles a null callback, which I would still need to check. Dismissing explicitly is clearer. The positive path that actually deletes is a separate listener, and I leave it as it is.

The existing MultipliersTest already lays out the plan list and checks that the first item is "四期倍投方案" and that there are 4 items. Right after that, I tap the first item's tv_plandel. Then I take the latest dialog from ShadowDialog as a support AlertDialog, tap its BUTTON_NEGATIVE, and assert that templates.isFinishing() is false. That pins the regression, and the rest of the test carries on with the add-plan flow on the same activity.